Phone masking in the employee view depends on scattered masking types: EmptyTemplate, ProtocolBuilder and MaskSlots. Other screens are moving to the decoro library, and this view should use it as well, so that all phone formatting behaves the same way. With no configured format, the view should fall back to the standard Russian phone pattern. Digits beyond the mask's slots should still be dropped.

Right now EmployeeView builds its display phone in one of two ways. If the AuthManager has no formatted phone, it takes EmptyTemplate.slots. Otherwise it runs ProtocolBuilder().build over the formatted phone. It then wraps the slots with MaskSlots.createTerminated, pushes the raw phone in and returns toString. I want to swap in the decoro equivalents. The fallback becomes PredefinedSlots.RUS_PHONE_NUMBER, the parser becomes UnderscoreDigitSlotsParser().parseSlots, and the mask becomes MaskImpl.createTerminated with insertFront. A terminated mask matters because the comment promises that excess digits are not added.

I keep the `!!` on both branches so a null source still throws as before. I also keep the when-expression shape rather than restructuring it. RequirementsAdapter and InputFieldBase get the same migration. Those two use UnderscoreDigitSlotsParser after replacing HASH with UNDERSCORE. FamilyView3 uses PhoneNumberUnderscoreSlotsParser instead. This view does not do the replacement, so I should check whether formattedPhone can contain HASH here. A test should pin down two results: a phone with a null format gets the Russian pattern, and input longer than the mask gets truncated.